The playback handler in the play package calls helpers on PlayService whose names, like access$2000 or access$4700, say nothing about what they do. Reading how the handler reacts to each message code (errors, connecting, playback started, stream title, stall) means jumping into PlayService to decode each call. The same opaque helpers are used by the reconnect tasks, the stop task and the audio focus listener. I want every caller to use names that describe the action, with no change at all to what happens for any message or at any point in playback.

The handler switches on msg.what. For -1 it shows msg.obj as a message with -1 as the resource, then stops playback and clears the notification. For 0 it updates the playback state with true. For 1 it cancels connectTimer and clears it through a helper. The playback-started case saves the station name, stops SleepTimerService if a sleep timer is running, then calls three helpers in a row, cancels the player's timer and clears the connect timer. 100 stores the stream title in RadioAlarmApplication.stationMessage and refreshes it, 102 clears it, and 10000 replays after a stall. Every one of these goes through a numbered static accessor, so the handler can't be read without PlayService open beside it.

I'm giving each helper a name that fits its body: updatePlaybackState, clearConnectTimer, markPlaying, notifyPlay, startNotificationTask, updateStreamTitle, clearStreamTitle, replayAfterStall. The message one is a thin wrapper over the instance method showMessage, which PlayService's own connect-timeout path already uses, so callers can call service.showMessage directly instead of keeping a second static name. The sleep-timer check, access$3700, only asks ServiceStateManager whether the timer is running. Calling ServiceStateManager.getInstance().isSleepTimerRunning() in the handler is clearer than wrapping it in another static, so the handler takes the import that PlayService then no longer needs. I'm also inlining the one-use Intent for stopping SleepTimerService.

A new name is not enough. Each caller has to reach the same body, and the order of markPlaying, notifyPlay and startNotificationTask has to stay as it is. showMessage must take the same (String, int) arguments the old accessor forwarded. PlayService has to rename the definitions, and the other callers need to move over in the same pass: WifiReconnectTask, MobileReconnectTask, StopPlaybackTask, AudioFocusListener and resume(). Otherwise the build breaks. While I'm in those files I'll drop the unused status strings in the reconnect loops. I'll also write focusState as the AudioManager constants, which should be the same values as the literals now, though that is worth confirming.

Nothing here should change behaviour, so a test should send each message code to the handler and check the effects: -1 shows the text, stops playback and clears the notification; 0 moves to the connecting state; 1 cancels and clears a pending connect timer; the start case stops a running sleep timer and moves to playing with the notification started; 100 sets stationMessage and the title; 102 clears the title; 10000 triggers a replay.